Several test classes carry their own copies of the same helpers: typing text into the latest edit dialog and confirming it, pulling a pull-to-refresh view, reading the clipboard. The copies differ slightly and some tests borrow them from unrelated test classes. One shared set of helpers is wanted so the tests stay consistent and easy to maintain.

In this forum publish test, `enter` clicks a form row, casts `ShadowDialog.getLatestDialog()` to `EditTextDialog`, sets the text on `editText`, and clicks `okButton`. That is the same body as `CompanyTest.typeInDialog` and `MatchTestBase.typeIn`. `WeixinApplyTest` does the same thing through view ids. Tests also reach into `ConversationTest.pull` and `CompanyTest.pull`, and those pull helpers do not agree on what the boolean means: in `CompanyTest` true means pulling down at the top, in `MatchTestBase` true means dragging from the end.

I am putting one `typeInDialog` in the common `AppTest` base, next to the shared pull and clipboard helpers. `enter` keeps its row click and then calls `typeInDialog`, so the `EditTextDialog` import goes away here. A helper in `ForumTestBase` alone would still leave the other duplicates in place.

Because the pull helpers disagree on the flag, every caller of `pull` has to be checked against the shared version's meaning. `CompanyTest`'s calls flip for exactly this reason. Callers of `typeIn` probably have to move to the new name as well. The existing assertions on what the publish form sends pin down that the typed text still reaches the form.